The shared application wiring object is referred to under two different names. Some classes import `app.wiring.AppGraph` and others import `graph.AppGraph`. Consumers such as the composable dispatcher, the guide, discover and continue-watching screens, and the episode lists should all depend on one consistently named type from the `app.wiring` package, so it is clear what each of them is handed.

ComposableDispatcher takes the shared object as a constructor parameter and keeps it in the `navigator` field. That object is typed `app.wiring.AppGraph`. Elsewhere, EpisodeLazyItems and EpisodeListContent import `graph.AppGraph` instead, so the same role is spelled two ways. The target type is `app.wiring.AppContainer`. In this file I only change the import, the constructor parameter type and the `navigator` field type. The index handling and the dispatch body stay as they are.

I am not adding an alias or adapter. A plain type swap at every consumer is simpler and leaves no second name behind. The field names (`navigator`, `appGraph`, `graph`, `playbackActions`) stay as they are for now so these edits stay mechanical. Every other holder needs the same change: the guide's SourceFormSubmit, AddSourceRef and SourceScreenContent, SearchState, ProgressAction, ContinueWatchingController, SaveKeyAction and the episode classes. Whatever creates these objects also has to pass the new type. SaveKeyAction has a reflective signature string that still names AppGraph; it needs a look, but I leave it alone here. A build that compiles, plus a test that ComposableDispatcher keeps the container it was given in `navigator`, pins this down.